The long-press menu in the message screen chooses its options by switching on bare numbers (0 for text, 1 for image). This is hard to read, and it silently breaks if the message type codes change. Match on the message model's own named type values so the menu stays tied to the real types.

The long-press handler switches on data.mimeType() with the literals 0 and 1. Text gets copy and delete, images get save picture and delete, and every other type falls through to delete only. The only thing tying 0 and 1 to text and image is the Chinese comments. If the message model renumbers or adds types, this switch keeps compiling and quietly gives the wrong menu. Message probably already has, or can have, constants for these codes. Referring to Message.TYPE_TEXT and Message.TYPE_IMAGE keeps one source of truth.

I'm keeping the switch instead of moving to an enum. mimeType() appears to return an int, and the constants must be compile-time finals to work as case labels. I still need to confirm that they are static final ints equal to 0 and 1, so behaviour stays the same. The menu titles and operate ids are unchanged. A test should check that a text message gives copy/delete, an image gives save/delete, and any other type gives delete only.